This video picker view model is hard to read and maintain. It reaches its RxJava and LiveData calls, its disposable type and its empty-result hint string through short, unclear names like `c_2.C`, `X`, `l`, `n` and `f_2.i`. Nobody can tell at a glance which scheduler loads the albums, whether a LiveData update is synchronous or posted, or which message the user sees. The class should use the real library APIs and the app's own string resource, matching the sibling photo picker, and behave exactly as it does now.

Today the constructor seeds `currentAlbum` with an empty `VideoAlbum` and `selectedVideos` with an empty list through a call named `n`. It then builds a stream with `c_2.C` around `loadAlbums()`, chains `c0`, `N` and `X`, and keeps the handle in a field of type `b_2`. `onAlbumsLoaded` shows a toast built from `f_2.i` when the list is empty and returns without publishing. Otherwise it marks the saved selections and publishes the album through `l`. The selection toggle and `selectAlbum` also publish through `l`. The behaviour is sound, but none of these names say what they are.

From how they are used, the mapping looks clear. `c_2.C` with a callable is `Observable.fromCallable`. `c0` takes a background scheduler and `N` takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`. `X` with a consumer is `subscribe`, and `b_2` is `Disposable`. On `MutableLiveData`, `l` is `setValue` and `n` is `postValue`. I need to keep that split exactly and not turn every update into `setValue`. The selection and album updates run on the main thread and should stay synchronous. The constructor seeding currently posts.

One edge case needs a look. The comment claims the getters never return null before loading ends. With a posted seed, though, the value only lands when the main looper runs the post, so a read straight after construction could still see null. Keeping `postValue` mirrors what the code does now. Whether that comment holds deserves a separate check.

The scheduler `f.b.o.a_2.b()` needs care. I read it as `Schedulers.io()`, because `a_2.a()` is the computation scheduler in the audience search. The hint string must resolve to the video empty tip in `R.string`, and I should confirm that resource exists under that name. I'm choosing full library names over thin wrappers that keep the short ones, because the photo picker, the room fragment and the audience list are being moved to the same real APIs. A wrapper would leave this class as the odd one out.

A test should pin down a few things:
- an empty load shows the hint and leaves `currentAlbum` unpublished;
- a non-empty load publishes the same seeded album object with reloaded selections marked;
- toggling a video updates `selectedVideos` synchronously;
- `selectAlbum` refills the existing album object instead of replacing it;
- the disposable is released in `onCleared`.